When a user opens the camera from the web page's file-upload prompt inside the in-app WebView dialog and then backs out without taking a photo, the page's upload request is never answered. The WebView stays stuck waiting for a file, and later upload attempts may not work. A cancelled camera capture should end the request the same way a cancelled file chooser already does.

In onActivityResult, when the WebView dialog is showing and an upload callback is pending, request code 121 (camera) hands WebViewDialog.myImageUri to uploadMessageAboveL or uploadMessage, whichever applies, clears it, and returns. It never checks resultCode. If the user cancels, myImageUri is probably still set from launching the camera, so the page may get a Uri for a photo that was never taken. If that branch does not deliver, nothing answers the callback. The 120 branch already handles resultCode != RESULT_OK by passing null to each pending callback.

I don't want to copy that cancel handling into the camera branch. I'll require RESULT_OK to enter the camera branch and let the file-chooser branch also match 121. A cancelled camera then falls through to the existing null-answer code. I still need to check that the rest of the 120 branch behaves sensibly for 121, and whether myImageUri gets cleared on cancel. A test should cancel the camera and check that the callback receives null exactly once, and that a successful capture still delivers the Uri.